In the wallpaper view screen, the progress-bar tint is a raw hex value (0xFF0000FF) and the blend mode uses a fully qualified name. Both occur in the download and save dialogs. Readers can't tell at a glance that the tint is blue. Express both clearly, with no change in behavior, to match cleanup elsewhere in the project.

The download dialog and the save dialog in ViewPlayWallpaper each make the progress bar indeterminate. Each then tints its indeterminate drawable with setColorFilter(0xFF0000FF, android.graphics.PorterDuff.Mode.SRC_IN). That ARGB literal is opaque blue, which equals Color.BLUE exactly, so swapping in the named constant leaves the rendered color unchanged. SRC_IN stays as the mode. I'm keeping the constant and the mode and not introducing a color resource. A resource would need a Context lookup and a new entry in the values files, which is more than a readability fix needs. The same kind of cleanup is going into MainActivity, where raw 19 becomes VERSION_CODES.KITKAT.

Both call sites have to change together so the two dialogs stay consistent. The short names need imports for android.graphics.Color and android.graphics.PorterDuff. I still need to check those imports against any other Color class in the file. A test would pin down that both dialogs' indeterminate drawables still render opaque blue with SRC_IN.